The smart guitar screen still imports the Flutter route and toast helpers from their old packages, so it no longer compiles against the shared route enum and util package. It should open the guitar editor through the same route definitions as other native screens.

SmartGuitarActivity imports FlutterRoute from `uf` and ContextToast from `ke`. It builds the editor fragment with `FlutterRoute.GuitarEditor.path()`. The shared enum in the `route` package declares `path` as a constructor property, not a function. Today it only knows PDFScore, so it gains the guitar editor and practise entries. I point the imports at `route.FlutterRoute` and `util.ContextToast` and switch the call to property access. I don't keep a separate guitar-only route holder, because that would duplicate route strings that must match what the Flutter side registers. ContextToast's new home under `util` still needs a check.

The practise page now comes from `rh.GuitarFragment.create(musicScore, pageSource)`, which needs a PageSource. So I add a small `currentPageSource()` that reads `PageSource.from(intent)`, which probably suits wherever the fragment is built. Edit mode still locks to portrait before the fragment is built. A test should check that the editor fragment gets the url "guitarEditor" and that the practise fragment's params carry `fromPageType` from the intent's source.